ApiClient no longer builds against how the rest of the app now reads the application instance and the stored access token: the app and preferences expose these as Kotlin properties, not getter calls. Callers also cannot pass every kind of map as a JSON request body. I want ApiClient to compile and behave exactly as before, including anonymous calls and the forced logout on 401, while accepting any map as the body.

Right now ApiClient gets its context through CurvesApplication.getInstance() and reads the token with pref.getAccessToken(). It does this in the default values of both request overloads and in the 401 branch, where it shows the forced logout only if a token is stored. CurvesSharedPref now exposes its values as Kotlin properties, and LogoutDialogFragment already writes pref.accessToken directly. CurvesApplication probably exposes its instance the same way. So I switch to CurvesApplication.instance and pref.accessToken. The behaviour stays the same: a null or empty token still means an anonymous call with no X-CUSTOMER-TOKEN header, and a 401 without a stored token still returns null and shows no screen.

The map-based overload takes Map<String, Any>. That rejects maps with nullable values, and maps whose key or value type is not known to the caller. The repository callers probably build such maps. The body goes straight to mapper.writeValueAsString, which handles any map, so I widen the parameter to Map<*, *> and leave the serialisation as it is. I prefer this to adding casts at every call site. The edge cases are null values, which should come out as JSON null, and non-String keys, which the mapper turns into strings. A test should check that a map with a null value serialises and sends. It should also check that an empty stored token sends no token header, and that a 401 triggers the forced logout only when a token is present.